Several presenters, including OrganizationBadMachinePresenter, are typed against a contract's secondary `View2` interface rather than the standard `View` interface. The view-contract usage should be consistent, with every presenter and its injected root view using the contract's `View` type. This keeps wiring uniform and easier to maintain.

OrganizationBadMachinePresenter extends `BasePresenter<PageListContract.Model, PageListContract.View2>`, and its `@Inject` constructor takes a `PageListContract.View2 rootView`. The same pattern appears in many other presenters: WebPresenter, SetPayPwdPresenter, RateChangePresenter, RegisterPresenter and others. The fix is to switch both the generic parameter and the constructor parameter to `PageListContract.View`. If only one of them changes, `super(model, rootView)` no longer type-checks. The other fields and the constructor body do not change.

This has to be applied across every affected presenter. The Dagger modules that provide the root view probably need to provide `View` rather than `View2`, and the activities or fragments probably need to implement `View`. I still need to check whether `View2` declares methods that `View` lacks, because any such call would break. I also need to decide whether `View2` can be removed afterward. The real test is that the Dagger graph compiles and each screen still receives its root view.